In the colour-picking method of GroupAdapter, every case in the switch casts the result of Color.parseColor to int, even though it already returns an int. The casts are redundant: they add noise, trigger "unnecessary cast" lint warnings, and make the mapping from index to colour harder to read. The method should read cleanly while returning exactly the same colours for every index.

The method switches on i. Cases 0 through 9 each assign randomColor a fixed hex colour via Color.parseColor, and the default assigns "#FFFFFF". Each of these calls is wrapped in an explicit (int) cast. Color.parseColor already returns an int, so the cast converts nothing and only produces lint warnings and clutter. My plan is to drop the cast in all eleven assignments and keep each case, colour string and the default untouched. I am not turning the switch into an array lookup, although the shape of the code suggests one. That would be a bigger restructuring than this cleanup needs, and it would put the out-of-range fallback to white at risk.

Behaviour stays identical. The same int values come back for every index, including indexes that fall through to the default. The variable randomColor is probably declared as an int earlier in the method, and if so no other change is needed. That declaration is worth a quick look, but it is most likely fine. Nothing else in the file depends on the casts. A small test could pin down the index-to-colour mapping for 0–9 plus one out-of-range value. That said, Color.parseColor needs the Android framework, or Robolectric, to return real values.